When the TTS service process dies, the session manager reports itself as disconnected, even though the binding is still held and the system will reconnect on its own. Callers that check the state therefore see a permanent-looking disconnect when a reconnection is actually on the way. The state should show that a reconnection is pending.

Separately, every TTS call checks the service reference and then uses it again. A disconnect landing between those two steps can crash the caller with a null dereference. It should fail cleanly with the usual "not connected" code instead.

Right now, when the service connection is lost, the handler takes STATE_LOCK, sets mState to State.DISCONNECTED, nulls mService and copies TTS_INIT_LISTENERS so it can notify them outside the lock. The comment there already says listeners stay registered so that a later reconnection reports success to them again. That assumes the binding is still alive.

A lost connection is not the same as an explicit unbind. The client still holds the binding, and the framework will call back with a new binder once the service restarts. So DISCONNECTED is the wrong label: it suggests someone has to bind again. CONNECTING is right, because a reconnect is pending from the existing binding. Whatever reads mState elsewhere, such as a connect method that skips work when already connecting, or a public status query, probably behaves better with this value. I still need to check those readers to confirm that none of them starts a second bind when it sees DISCONNECTED. I'll extend the comment to say the binding is still held. The explicit unbind path should keep setting DISCONNECTED, so I'm leaving it alone.

The second problem is in the forwarding methods: createTtsSession, destroyTtsSession, pauseSpeak, resumeSpeak, setParam, startSpeak, startTempSpeak and stopSpeak. Each one checks whether mService is null, returning 20001 if so, and then reads mService a second time to make the call. The disconnect callback nulls mService on another thread. A disconnect between the check and the call therefore gives a NullPointerException instead of 20001. The fix is to read mService once into a local ITtsSvc, check that local and call through it.

I could wrap each call in synchronized (STATE_LOCK) instead, but that holds a lock across a blocking binder transaction. That would stall the connection callbacks behind slow TTS calls. A single read needs no lock and is enough, assuming mService is volatile or is otherwise published safely; I need to confirm that in the field declaration. The local may still point to a dead binder. In that case the call throws RemoteException (DeadObjectException), which the existing catch already logs. The method then falls through to its existing failure return, unchanged.

Only these eight methods follow this pattern in the parts I'm touching. If any other method in the class reads mService twice, it should get the same treatment. startTempSpeak logs through Log.d rather than Logging.d, unlike the rest; that's unrelated, so I'll leave it.

For tests, I'd simulate onServiceDisconnected and assert that the state reads CONNECTING afterwards, not DISCONNECTED. Then I'd check that the registered listeners are notified again after a simulated onServiceConnected. For the race, I'd stub the service, null mService on another thread while a call is in progress, and assert each method returns 20001 or the RemoteException fallback, never throws an NPE. The plain null case should still return 20001 with no binder call made.